The SDK helper object still reaches into FireworkSDK through awkward accessors: getter methods, lazy delegates read with `.value` and unchecked casts, and loosely typed results such as an unclear cache type `j_2` and a raw `Hashtable<*, *>` for the video map. Now that FireworkSDK is being reworked, this helper must line up with it and keep compiling. Its accessors should return real, precisely typed values: the exoplayer cache, the now-playing model, and the video map keyed by string. Callers should no longer need casts, and behaviour should stay the same.

Today every accessor in FireworkSdkHelper goes through a Java-style path on FireworkSDK. The cache comes from getCache() typed as `j_2`, whose meaning is unclear. The web service, headers and pixel service come from delegate getters followed by `.value as ...` casts. The video map is a `Hashtable<*, *>`. getOrCreateSdk pushes the stored app id and bundle id with setTrojanBundleId/setTrojanAppId and reads the instance table with getSingletonMap(). FireworkSDK is being reshaped to expose these as plain properties, and SessionRequester already reads `FireworkSDK.trojanAppId`. So these call sites would break, and the casts only hide type mismatches.

I'll switch each accessor to direct property access on FireworkSDK and give it the real type: `Cache?` for the cache, `PlaybackEventHub?` for the now-playing model, and `Hashtable<String, Video>?` for the video map. I'm not adding adapter getters on FireworkSDK to keep the old names. That would keep two ways to reach the same state and would keep the casts, which is what I want gone. The pixel web service becomes nullable here because FireworkSDK's property is. That is a contract change, so every caller of `pixelWebService` needs a look to see whether it handles null. isTokenReceived becomes a method call to match how FireworkSDK now exposes it.

getOrCreateSdk tightens `context` and `appId` to non-null. PreferenceManager.getDefaultSharedPreferences needs a real context anyway. Java callers that pass null will now fail on entry instead of later, so I need to check them. The rest of the method's behaviour stays as it is. The preference keys "Firework:BundleId" and "Firework:AppId" are read on every call, even when an existing instance is returned. A missing key still sets null. The method stays @Synchronized, so two callers with the same playerId cannot both create an instance. When the token has already arrived, the listener still runs from a runnable posted 25 ms later through Handler(). That still needs a Looper on the calling thread.

The `SdkTable` local keeps its name, and the `sdk!!` dereference stays. Both are outside the scope of this change. Other files also move off unclear names in the same pass, for example VideoView's disposables and cache type, and those need matching updates. Any remaining users of the old getter names anywhere in the project also need a look.

Tests should check three things. First, each helper accessor returns the same object FireworkSDK holds. Second, getOrCreateSdk writes the stored app and bundle ids, or null when absent, into FireworkSDK on both the create path and the reuse path. Third, a repeat call with the same playerId after the token arrives returns the same instance and invokes the listener only after the 25 ms post, never before the method returns.